On the add-place-label screen, several network calls fail silently. When a request fails outright, or when the response cannot be handled (for example, a count result that is not valid JSON), nothing happens: the loading indicator can stay on screen and the user gets no message. Every request on this screen should clear its loading state on failure and tell the user that something went wrong, so the screen never hangs with no feedback.

Each Retrofit callback in this activity has the same shape. onResponse calls showLoadSuccess inside a try block, branches on the result code, and calls showError with the server message when the code is not a success. Its catch block is empty. In three of the four requests onFailure is also empty. The count request already calls showException in onFailure, but it never calls showLoadSuccess there either. So a network failure probably leaves the loading state up, and any exception thrown while reading the body, such as the JSONException the comment on the count request describes, is swallowed without a word to the user.

The fix follows what the count request already does in onFailure. I'll call showException in every catch block. In every onFailure I'll call showLoadSuccess first and then showException, so the loader is dismissed before the error appears. I'll keep the existing showError path for non-success codes as it is, because those carry a server message worth showing. I'll also update the comment on the count request so it says the JSONException is now reported and that no dialog appears.

Edge case: if the exception is thrown after showLoadSuccess has already run inside the try block, the catch only needs showException. That holds as long as showLoadSuccess is the first statement in the try, which I should confirm for each request. A test should pin down three things: a simulated network failure clears the loading state and shows the exception message; a count result without an integer "count" shows the exception and no dialog; a non-200 code still shows the server message.